The camera activity test for the "save without editing" setting sets a temporary save folder before the settings page finishes loading. The page's load then replaces it with the stored save path. Files land outside the test's folder, so the test is unreliable.

In this test I tap R.id.btn_setting and check isSettingShowing. Then I assign AppConfig.savePath to the TemporaryFolder root. After that I poll the lv_navigation RecyclerView, sleeping and idling the main looper up to 300 times, until its adapter has at least 10 items. The comment I'm adding records my understanding that loading the settings page sets the save path from stored settings. If so, the load happening during that wait overwrites my temporary path. Anything saved afterward goes to the stored location, not the folder the test inspects.

The simplest fix is to move the assignment after the polling loop, once the adapter is populated and before I measure, lay out and click the row. I considered stopping the page from writing savePath, or seeding the stored preference instead. Both reach into production code or storage that I would still need to check. Reordering inside the test touches nothing else. The test should still show that a save without editing ends up under folder.getRoot().